DatabaseHelper carries duplicate alias methods (getDatabaseHelper, findCatalog, getCatalogs, updateCatalog) that only forward to getInstance, getCatalog, findCatalogs and saveCatalog. Callers mix both names, which confuses readers. Remove the aliases so every caller uses one name for each operation.

In DatabaseHelper, getCatalogs forwards to findCatalogs and updateCatalog forwards to saveCatalog. Both aliases behave the same as their targets, so the only cost is that two names exist for each operation. In this settings code, turning auto-delete off loads the catalogs whose partialcontent is Full through getCatalogs. It then clears the deletable flag on each one that is deletable through updateCatalog. Pointing those calls at findCatalogs and saveCatalog keeps the filter, the copy-of-list loop and the AutoDelete.class lock as they are. Behaviour does not change.

I could keep the aliases as deprecated forwarders. But their bodies are one line each, and every caller I touch can use the real method directly, so I remove them. That means every other caller has to be updated in the same change or the build breaks: AutoDelete, SpreadActivity, LibraryItemAdapter, the Kotlin tasks and the tests. I still need to check the rest of the project for stray uses. The existing test autoDeleteOffMakesNoStoredIssueDeletable already checks that stored issues stop being deletable. It only needs to switch to saveCatalog.